When the scrollbar is dragged, the section views that follow the drag are kept in a list whose element type is a loose holder that says nothing about its purpose. The drag code in ScrollbarView casts each element to that holder to reach its section view. I want the element type to say plainly that it is a listener following the scrollbar's drag, so the drag code and GridCallback agree on one clear type.

Right now ScrollbarView.onTouchEvent walks scrollbar.dragListeners and casts each element to SectionHolder to get its sectionView. Then it shifts that view's rects by 2 * dy * width / height. The list lives on GridCallback, which is now a typed Kotlin class declaring dragListeners as a MutableList<ScrollbarDragListener>. The cast to SectionHolder no longer fits that element type, and the old name hides what the entries are for. The fix is to import ScrollbarDragListener in place of SectionHolder and cast to it. It exposes the same public final sectionView field, so the shift arithmetic stays the same.

I am keeping the cast rather than rewriting the loop, so this stays a narrow rename. I still need to check other users of SectionHolder and decide whether it can be deleted. A test should drag the scrollbar with one registered listener and assert that its view's rects shift by the scaled distance.